RegisterByMobileReq in gjj.account.account_api does not line up with the Wire message API the rest of the account package is moving to. Its password field and default use an unclear type, `b.k`, with a default of `k.b_3`. Its field annotations and builder constructor refer to dollar-sign names rather than real nested types. There is also no usable builder alongside the message.

The message should use okio's ByteString for the password bytes, with an empty default. It should reference Wire's nested Datatype normally. It should offer a nested builder so callers can create or copy the request the same way as the sibling requests.

Today the message declares `bt_password` and `DEFAULT_BT_PASSWORD` as `k` from `b.k`, with the default set to `k.b_3`. What that type really is remains unclear. Since the annotation says BYTES and the sibling messages are moving to ByteString, it is probably meant to be a byte string with an empty default. The `@ProtoField` annotations name their types through `Message$Datatype`, and the package-private constructor takes a `RegisterByMobileReq$Builder`. In Java source, a `$` name only resolves if a class with that literal name exists. It does not refer to the nested type `Message.Datatype`, and there is no nested builder here for it to mean. So this file depends on names that neither Wire nor this package clearly provides.

The fix follows what RegisterReq, LoginReq and RetrievePasswordReq get. I import `okio.ByteString`, set the default to `ByteString.EMPTY`, and retype the field and the public four-argument constructor. I switch the annotations to `Message.Datatype.STRING` and `Message.Datatype.BYTES`. I then add a `public static final class Builder extends Message.Builder<RegisterByMobileReq>` inside the message, and the package-private constructor takes that `Builder`. I could instead keep a separate top-level class literally named with a dollar sign. That would be out of step with Wire's own `Message.Builder<T>` pattern and with the sibling messages, and callers would have to spell an odd name. Nesting it keeps everything in one place.

The builder holds four public mutable fields with fluent setters and a `build()` that calls the private-path constructor, which then calls `setBuilder`. `bt_password` starts from `RegisterByMobileReq.DEFAULT_BT_PASSWORD` so the two cannot drift apart. The three string fields start at `""` literals, which have to match the `DEFAULT_STR_` constants by hand, so I note that in the class comment. The copy constructor calls `super(req)` and copies fields only when `req` is non-null, so a null source leaves a default builder. The setters store values unchecked, so a null passed in stays null in the built message. The public constructor keeps its argument order of mobile, password, nickname, token. Three of those are Strings, so a swapped call still compiles, and the comment says so.

Outside this file, callers that build a `k` or name the old builder type will need updating. Any stray definition of a dollar-sign builder class also needs a look and probably goes. The existing equals and hashCode bodies should keep working with ByteString, since it has value equality and a hashCode, but I want to confirm that.

A test should check that an untouched builder builds a message equal to one made with the four defaults, and that `bt_password` there is `ByteString.EMPTY`. It should also check that copying an existing message through the builder round-trips every field into an equal message with the same hash. Finally, it should check that a builder created from null builds the default message, and that each setter lands in the right field rather than a neighbouring String.